Every Robolectric activity test repeats the same backend plumbing. Each one starts the fake server in its own @BeforeClass, reaches into Backend.server.store(), looks up a user by wechat id, sets role_id by hand and then signs in. That boilerplate hides what the join test actually checks and makes the setup drift from test to test. I want the join test to get the store and a signed-in user with a given role in one short step, the same way the other activity tests will.

Today JoinActivityTest starts the backend in a static backend() method annotated @BeforeClass, calling Backend.start(). In user() it assigns store from Backend.server.store(), builds a unique wechat string, reads the user id through store.userByWechat, grants location and calls Backend.signIn(wechat). The same pattern appears in the other activity tests, with small variations: VipOrderMainActivityTest also writes role_id = 2 into the row. I am reshaping the helpers so that Backend.store() hands back the store and a signIn(wechat, role) overload returns the user id after applying the role. The plan is for the store accessor to bring the server up lazily, so no test class needs its own @BeforeClass. In this file the store becomes a final field initialised from Backend.store(), and user() shrinks to grantLocation plus userId = Backend.signIn("w5-join-" + System.nanoTime(), 1).

I am passing role 1 explicitly rather than relying on a default, which keeps the test's intent visible next to the VIP test's role 2. Because the store now comes from a shared accessor, a test must not assume it runs first. The nanoTime suffix still keeps wechat ids unique across tests. I am also importing Ui so the fully qualified com.dd.ddyd.Ui.locateAt call becomes Ui.locateAt. The BeforeClass import has to go. The test itself should still pin down that becoming a courier without an application leads through ApplyActivity to the progress screen for this user.